On a slow network the live screens freeze. When a room list tab opens, the UI thread waits for the Huya list page to be fetched and parsed before anything appears. Tapping a room freezes the app again until its stream address is resolved. The same happens on the category grid and on the category details screen. The screen should come up at once, with the rooms filling in when they arrive, and a tap should leave the app responsive while the stream loads. Also, when a tab's view is rebuilt, it should show the current rooms once, not stack them on top of the earlier ones.

Right now getData in this fragment wraps GetHuYaList in a Thread, starts it, and then calls join on the calling thread, which is the UI thread. Only after the join does it copy getLive_data into live_data and clear the helper's list. initData calls getData before initViewAgain so that the adapter's first layout already holds the rows. The item click handler does the same with GetHuYaM3U8: it starts a thread, joins it, reads getLive_M3U8, and then opens the X5 player or the debug activity. Each join stalls the main thread for as long as the network takes, so the thread buys nothing.

The fix is to keep the work on the worker and hand the result back to the main thread afterwards. I wrap the existing runnable in one that calls its run and then posts a continuation. For the list I post through a Handler on Looper.getMainLooper(), which doesn't depend on the fragment's view being attached. For the click I post via myView, because the continuation needs myView.getContext() for TbsVideo anyway, and the view exists whenever a click can happen. I could have reached for AsyncTask or some callback interface on the helpers. But the helpers are plain Runnables already, and wrapping them keeps GetHuYaList and GetHuYaM3U8 untouched.

Since data now arrives later, the order in initData no longer guarantees a filled first layout. getData still runs first, but the posted block calls live_adapter.notifyDataSetChanged() itself. That relies on initViewAgain having assigned live_adapter before the post runs, and it will, since both run on the main thread and the post can't jump ahead of the current call. I'll update the comment to match. One edge case is when the fragment's view is destroyed and recreated: getData runs again and would append a second copy of the rooms. So the posted block clears live_data first, then adds, then empties the helper's list as before. A null live_url still goes to GetHuYaList as it does today, and that failure path just leaves the list empty. On the click path, if the worker fails, live_m3u8 is still handed to the player as it is now. There is no interrupt path anymore, so the catch goes away. Two quick taps can now start two resolutions, which the blocking join used to prevent. I'm leaving that as is for now.

The same pattern has to go into the category fragment, which has its own getData with a join. It also needs a clear before addAll, but it keeps not clearing the helper's list. Live_Type_Details_Activity needs it in both getData and the click. There runOnUiThread is the natural route, and I'll leave its list handling as it is.

The test should hold the fake Huya server while MainActivity comes up. It should then check that the tabs render and the room list is empty. Then it releases the server and idles until the two rows appear. After switching tabs it should wait for the new page's rows rather than assume they are already there. To cover recreation, it restarts the server with a page listing only one room, then moves far enough away that the first tab's view is dropped. On the way back it expects exactly that single row, not duplicates. The setUp seeding of Usage_Counter is probably no longer needed there, but that is worth confirming.